The activity classes are full of throwaway locals that exist only to be used once on the next line, such as an intent fetched just to read an extra, or an action bar grabbed just to set a title. These should be inlined so the code reads more directly, with no change in behaviour.

In LoginActivity's onCreate, when there is no saved state, I store getIntent() in a local named i only to read the "ForumName" extra. I then store getSupportActionBar() in ab only to call setTitle("SIGN IN"). Neither local is used again, so I can chain both calls directly. Once ab is gone, the support ActionBar import has no other use in this file and should be dropped. The Intent import probably stays, but I still need to check how the rest of the file uses it.

The same pattern shows up elsewhere: intent extras in ForumActivity, ForumDetailsActivity and ViewImageActivity, menu inflaters and CachingSession locals in PostListActivity and SubForumsListActivity, and the search activity. I will clean those up together and prune the imports each one leaves unused. Nothing should behave differently, because the call order and the null behaviour stay the same. A build plus the existing login flow, with the title set and the forum name passed through, is enough to confirm this.